PT10_Program resets the goal choice on the Set_Goal screen through the com.pridetro package. The PT7/PT10 settings screens are now meant to live under com.evnodor. The program list should reset the goal choice on the screen users actually reach, so that time is the default goal again.

When PT10_Program initialises, it clears the pulse record in BT_Service and then sets three static flags. It puts Set_Goal.choice_cal and choice_dis to false and choice_time to true, and it names Set_Goal by the fully qualified com.pridetro name. The new workout test for PT7 and PT10 sits in com.evnodor and uses Set_Goal, Set_HRC_Target, Set_Training_Custom and PT10_Program from there. So the settings classes for these machines probably belong to com.evnodor now. If the flags stay on com.pridetro.Set_Goal, they are reset on a class the PT10 flow no longer opens, and a stale calorie or distance choice could carry over. PT7_Program uses the same fully qualified form, so it changes the same way.

I keep the fully qualified name and only point it at com.evnodor. An import is the other option, but it could clash with Set_Goal classes in other packages, such as the TF35 one. I still need to check whether any other references to com.pridetro remain. A test should open the Set_Goal row on a PT7 and check that the time goal reaches the machine.